The enterprise certification screen fills its form from the license info JSON through calls like `a`, `e`, `t`, `q`, `g` and `AccountInfo.h()`. These names say nothing about what they do, so the code is hard to read and review. The calls should use Gson's own descriptive method names and a clear account accessor. Behavior must stay the same: the same fields get filled under the same conditions.

Right now the method parses `info` with `jsonParser.a(info).e()` into a JsonObject. For each of "name", "reg_num", "person" and "address" it checks `t(key)` and copies `q(key).g()` into the matching viewModel field. Keys that are missing leave their field untouched. It then sets the agent name and phone from `AccountInfo.h()` and finally sets `dataLoaded` to true. The odd short names are unclear to anyone reading this. They map onto Gson's `parse`, `getAsJsonObject`, `has`, `get` and `getAsString`, and I plan to write those instead. The sibling view models use the same pattern and get the same rename: `GsonBuilder().c().b().t(...)` becomes `serializeNulls().create().toJson(...)`, and `c()` on an element becomes `getAsInt()`. That keeps the codebase consistent.

I'm keeping `JsonParser` rather than switching to a typed model class or static parsing. Either of those would touch more than naming and could change behavior, for example for a JSON null value or a non-object input. Ordering stays as it is, so `dataLoaded` is still set last. `AccountInfo.h()` becomes `getUserDetail()`. I should probably confirm that accessor exists and returns the same user object everywhere it is called. A test should feed JSON with some keys missing and check that those fields keep their defaults, that present keys are copied, and that the agent and phone come from the account.